The chat plugin framework has renamed its extension API. The plugin contract and the per-session data object now live in the `chat.extension` package under new names, and the click callback is now `launch`. The photo picker's open method has also been renamed. ImagePlugin and the other chat plugins still target the old names, so they no longer compile. They need to be ported without any change in behaviour.

ImagePlugin implements ChatPlugin from the old `extension` package. It keeps a PluginData field that is set when the user taps the plugin, and `onActivityResult` needs that field to be set first. The tap arrives through `onPluginClick`, which stores the data and the activity and then opens the picker through `PhotoPicker.open`. The framework now exposes PluginModule and PluginSessionState in `chat.extension`, with the callback named `launch`, and PhotoPicker now offers `startSelectionWithCamera`. The old names are gone, so this is a mechanical port. I keep the same parameter order and the same body.

I am not adding a compatibility shim or an adapter in the old package. Every plugin (Camera, EndConsultation, AppointmentInvite, QuickReply, Treatment, InquiryBills) is being moved in the same sweep, so a parallel API would only leave dead code behind. The field keeps its `pluginData` name, so the other code in this file that reads it should not need to change. CameraPlugin also has to switch from `getImContext` to `getImService`. I should check whether ImagePlugin's send path makes a similar call outside these hunks. A test should confirm that `launch` stores the session state before the picker opens, so that the result handling still finds it set.